The room settings screen still imports UserRelationApi and StatusBarUtils from their old locations and fires its save request through an unclear method name. This needs to match the relocated shared classes and the standard reactive call, so the screen builds and its settings request still goes out.

SettingRoomActivity imports UserRelationApi and StatusBarUtils from app.core.base packages. Other screens that use them, such as the user info, wallet and avchat screens, are moving to app.client.core.repository.user.remote.UserRelationApi and com.app.core.util.StatusBarUtils at the same time, so this file probably will not build once the old packages go. When something has changed, the save path builds a map, returns early if map.size() == 0, and otherwise calls UserRelationApi.getInstance().submitJsonBody(map).oo000o0O(). That last name is unclear. Since the call sits where a reactive chain ends, I read it as a bare subscribe that fires the request and ignores the result.

I am changing only the two imports and replacing the unclear call with subscribe(). I am not adding error handling here, because that would change behaviour, and this change is a straight relocation. The early return when nothing changed stays as it is. I still need to check that submitJsonBody on the relocated class returns an observable that offers subscribe(). A test should confirm that no request goes out for an empty map and exactly one request goes out for a non-empty map.